The parameter-builder type that every trade request is assembled with is called RequestParams2. The name says nothing about what it is for, and the trailing "2" invites confusion with other numbered classes such as RequestManager2 and TableData2. Readers of the trade pages have to look up the class to learn that it is just the holder for trade request fields. The type should carry a descriptive name across all its users, with request behaviour left exactly as it is today.

In this agreement page the type appears three times. Two are in the branch that picks a request from the source page id: 3741 sends 21270 and 3737 sends 21266, each with the product code under 36676. The third is in the handler for a type-26 message, which puts 36721 = "dzqmyds" and adds the product code when there is one. Each local is obtained from TradeRequestBuilder.create() and then serialized with getParamString(). The fix here is only to rename the declared type to TradeRequestParams and update the import. No field ids, values, frame or page ids, or branch conditions change. I considered leaving a subclass or alias under the old name to ease the transition. I rejected that because it keeps two names for one concept, and the whole point is to stop that.

The rename runs through many files. They include the StockApply pages, WeiTuoPHAndZQ, whose overridden appendExtraParams signature must change along with its base class, RzrqZxSecuritySold, ReitsWithDrawals and TransactionPreferredStock. Every import, local declaration and override has to be switched together, or the build breaks. The builder's factory methods presumably need their return types renamed as well, which I still have to check in TradeRequestBuilder itself. Since behaviour is unchanged, a test only needs to show that the request strings built for 21270, 21266 and the agreement-text query are identical to what they were before.